When a playback position falls before the first recorded file, playback jumps to the last recording instead of the earliest one. The expected behaviour is to start at the beginning of the first record. Separately, if a seek request comes back empty, the loading dialog stays on screen and the user is stuck waiting.

In the block that clamps playbackHelper.currTime to the remote file list, the "after the last record" case sets it to remoteFileList.last().startT, which is right. The "before the first record" case also assigns last().startT, so a time that is too early gets thrown to the newest recording. The comment above it even describes this as intended. The correct clamp is the nearest edge of the range, which is first().startT. I keep the two separate if checks and rewrite the comment so it matches. Both branches still rely on the list being non-empty, as the existing note says. A test should feed a time earlier than the first startT and check that the timeline is set to that first startT. A time after the last endT should still map to the last startT.

In the playbackSeek callback, a null result clears isOpenSeek and returns early, but it never dismisses the loading dialog. That dialog was probably shown before the seek started. I call activity.hideLoadingDialog() on that early-return path so a failed seek does not leave the spinner up.